The notification list decides whether a user has no profile picture by comparing the image URL against a hard-coded upload folder address. Other screens compare against a different address. The check should follow a single, shared server location, so that pointing the app at another backend still shows the default avatar.

Right now, binding a notification row logs the image URL. It then compares it with a literal profile-folder URL. If they match, it loads the bundled profile_pic drawable. Otherwise it loads getFromProfilePic() through Picasso. The same "bare folder means no picture" literal is repeated across the chat, contact, status log, nearby and invitation card adapters, and the adapters don't agree on the host. So a server move, or a host that differs from what the backend returns, silently breaks the placeholder: Picasso is handed a bare folder URL instead of the default avatar.

I'll replace the literal with one shared constant, PROFILE_PIC_FOLDER, in the ApiUrl class that the other adapters also reference. I'll change all those adapters together so they agree. The match stays exact string equality, so the constant must keep the trailing slash the backend sends. Null handling stays as it is. A test should confirm that a URL equal to the constant yields the drawable, and that any other URL is loaded as given.